Lists that use this news adapter, such as the collected-news list on the "mine" page, break on some items. Items of the third news type show an empty row with no title or picture. Items whose news type is outside 1 to 3 get no row at all, which probably crashes the list. Every collected item should appear with its title and image so users can see and open all their saved news.

Right now `getItemViewType` turns news_type 1..3 into Num1..Num3 and anything else into 5. `onCreateViewHolder` only handles Num1, Num2 and Num3, so a type-5 item leaves `holder` unassigned and the RecyclerView probably fails. For Num3, the `muti_item5` layout is inflated into a `GViewHolder1`, but the final branch of `onBindViewHolder` only logs `getImg_array()` and never fills the row. I'll make the last creation branch a plain else, so type 5 reuses the Num3 row; that is simpler than giving it a separate layout. I'll also update the comment on `getItemViewType` to match.

When binding, I'll cast to `GViewHolder1`, put `getNews_title()` into `item5_text`, and load the image into `imageView3` with Glide. The other branches always put the server base in front of the path. Here the value may already be a full URL, so I'll add the base only when it doesn't start with "http". Relative paths here probably begin with a slash. The test should collect several news items, including ones of this type, open the mine page, and check that the collection adapter reports every item. It should then scroll through the list and check that each expected title is shown.